Every time the list fragment shows its empty view, for example after each load error, it builds a fresh adapter observer and swaps it in for the previous one. This needs an extra field that has to be reset whenever the view and adapter are rebuilt. It is more state than the job needs. Each empty view should get exactly one observer, registered when that view first appears. Empty-view visibility should still follow the current data.

Right now showEmptyView creates the TEmptyView only when emptyView is null. After that it builds a new mDataObserver on every call, unregisters whatever is stored in emptyViewObserver, stores the new one, registers it, and calls onChanged by hand. The view-setup code clears both emptyView and emptyViewObserver because it creates a new adapter. So only one observer is registered at a time, but I pay for that with a field, an unregister/register cycle on every error, and a second thing to remember in the reset path. Since the empty view itself is made once per adapter, the simpler rule is to register the observer only on the call that makes the view. I'll track that with a local flag and drop emptyViewObserver and its reset entirely.

Later calls still build an observer and call onChanged once by hand, so visibility matches the data at that moment. Between calls, data changes reach only the observer registered when the view was made. I need to check whether mDataObserver's body uses tips or anything else that varies per call. If it does, that first observer would keep the first call's values, which would be wrong. After a view rebuild, emptyView is null again, so the next call registers on the new adapter. The old adapter probably goes away with the old view. A test should confirm that repeated showEmptyView calls leave one observer registered, that a rebuild registers a fresh one, and that inserting items hides the empty view.